Finishing a vehicle task from the office always ends as a verification error, even when the server has actually finished the task. The operation stays pending and the office cannot close tasks. A finished task should be checked against its finish acknowledgement and accepted.

Right now the post-write verification in DecaApiClient treats delete specially and then requires the returned record to be an open vehicle task. That means end_time is exactly "", mobile_revision is a non-blank string, and deca_document_id is "0". A finished task has an end time, so it can never pass that check. Like any action other than create, cancel or delete, "finish" is posted and then always fails with "No se pudo verificar el encargo". The cause is that the open-task requirement is applied to a record that is, by design, no longer open.

I'll add a finish branch next to the delete one. It runs before the open-record check, hands the record (or an empty JSONObject when it is missing) together with body.optLong("source_id") to VehicleTaskPlanning.requireFinishAcknowledgement, and returns the result. I am not loosening the open-record check, because create and cancel still rely on it. A missing record has to fail inside the acknowledgement check rather than crash, and I still need to check how that helper handles an empty record. I'll update the comment about unhandled actions. A test should pin down that a real finish is accepted, and that a reply with a mismatched or missing acknowledgement still fails.